In TermsViewModel, the public method that reports whether every terms checkbox is ticked is named acceptedAllterms, with a lowercase "t" that breaks the camel-case style used elsewhere. Callers must use the corrected name acceptedAllTerms, so the API reads consistently and is easier to find.

The view model builds a mediator that listens to cbTermA through cbTermD. Each source callback sets the mediator's value by calling acceptedAllterms, which ANDs the four checkbox values using !!. The only problem is the casing of the method name; the behaviour is fine. I want to rename it to acceptedAllTerms and change the four addSource callbacks in the same edit so that the class still compiles. The logic and the existing comment about the !! assertions stay as they are.

The method is public, so other code, such as a fragment, a layout binding expression or a test, may call the old name. I need to search the project for acceptedAllterms and update any hits, because anything I miss will fail to build. I won't add a deprecated alias, because nothing in this class needs one. A test should check that the mediator becomes true only after all four checkboxes are set to true, and false when any one of them is false.